When a row shows its "more" entries, the inner list in that row is cut down to a single line. Its other entries are hidden and cannot be reached. The inner list should be tall enough to show every entry the row holds, with its dividers, so all of them can be seen and tapped.

In ViewChildHolder, when the more-info data arrives, the code calls updateData on mMoreItemAdapter and then notifyDataSetChanged. The inner mListView is left to size itself. It sits inside a row of an outer list, and that row measures it unbounded. A ListView measured that way reports the height of only one row, so every line after the first is clipped. I can't change how the outer row measures its child, and I'd rather not subclass ListView here. The direct fix is to set the inner list's layout height after the data update: ask the adapter for each line's view, measure it unspecified, add up the heights, and add mListView's divider height between lines but not before the first. Then I assign the total to getLayoutParams().height. This probably assumes the list has no padding or header views. An empty adapter gives a height of zero.

A test should open a row that has several more-entries and check that the inner list's height covers all of them. The new Robolectric job tests that drive these pages are probably where that check belongs.